The build-time formatter in DeviceInfoActivity has a misleading name and parameter: it is called convertSecondsToHMmSs and takes a "date", yet it formats a millisecond epoch timestamp into a full date string. Rename it so readers don't assume a seconds-to-duration conversion.

Right now convertSecondsToHMmSs takes a Long named date, wraps it in Date(date), and formats it with a fresh SimpleDateFormat using "dd MMM yyyy HH:mm:ss:SSS Z". The comments already say the input is milliseconds since the epoch and that Build.TIME is passed directly. So the name suggests two wrong things: that the input is in seconds, and that the output is an hours/minutes/seconds duration. The behaviour is correct. Only the naming misleads. That matches other cleanups going on, where mClickListener becomes setClickListeners and a lambda's it becomes isChecked.

I'll rename it to formatTimestamp and rename the parameter to millis. The body, the pattern, and the choice to build a new formatter on every call all stay the same. The call site in the try block that sets txtBuildProduced needs updating. The function isn't private, so I still need to search the project for any other callers. A test can pin a known millisecond value, with a fixed zone and locale, to its exact formatted string.